The device settings page has a "Remote configuration" row. Tapping it should log in to the device at its public DDNS address and open the device's own settings web app. Today nothing checks that this works from start to finish. We need a test for a DDNS-capable device with saved login details. It should confirm that the row appears and that tapping it opens the device config page. The page should load the bundled web app and be titled "Remote configuration". When the web app asks for device info, the page should answer with the address the device is reached at.

The settings list is a RecyclerView, and its rows are typed by SettingType. A remote-config row exists as SettingType.TYPE_REMOTE_CONFIG. It probably appears only when the device reports the DDNS ability; in the cloud stub that is supportExt key "175". Tapping the row leads to HikDeviceConfigActivity, which hosts a WebView. That WebView loads a local asset page and exposes a JavaScript interface named "App". When the page calls getInfo on it, the activity answers by loading a javascript:webSetInfo(...) URL carrying the connection details. None of this chain is covered by a test yet, so any regression in the login or the hand-off to the web app would go unnoticed.

Setup comes first. The test device needs a domain, a public netIp and a hiddnsCmdPort. The fake HCNetSDK has to accept a login at that same address and port with the same credentials. I'll also save those credentials through DeviceInfoStorageManage.saveLoginName and savePasswordEntry, because the row presumably reads them from there before it tries to log in. I'll fetch the device with DeviceManager.getDevice(...).remote() so the activity finds it already cached, as the other tests in this class do.

The remote-config row may sit below the visible area, so it might never be laid out. Inside waitFor, I'll scan the adapter for the item whose view type matches TYPE_REMOTE_CONFIG, scroll to it, lay the list out, and check that words(list) contains "Remote configuration". After that, I'll pick the child view whose words contain the label and click it. Scanning children by text is sturdier than relying on adapter positions, which move as other rows come and go with the device's abilities.

Opening the page may first start a storage permission request. I'll clear the started-activity queue before the click; the other storage test does the same for the same reason. The login runs off the main thread, so I'll wait until a started activity appears. Then I'll assert that it is HikDeviceConfigActivity and build it from that intent. Building it from the real intent means that whatever extras the settings page passes are what the config page actually sees.

On the config page I'll wait for a loaded URL and assert it equals file:///android_asset/webs/index.html. I'll check that the title bar's left button reads "Remote configuration". Next I'll take the JavaScriptinterface registered under "App" from the WebView shadow and call getInfo, standing in for the web app's own call. The answer arrives as a later loadUrl, so I'll wait until the last URL starts with "javascript:webSetInfo(". Then I'll assert it contains 192.0.2.40. That address is the point: it proves the page reaches the device at its public address rather than some default.

I'll assert only on the address, not the full webSetInfo payload, since the exact JSON shape is the web app's business and could legitimately change. The fake SDK's addDevice and the new words helper in OnScreen must exist for this to compile. Those are shared test support, and other tests in this change use them too.